The VIP screen test makes its member premium by flipping a flag in the local session, which the real app never does. Premium status should come from the backend, the way a real upgrade happens, so the test checks that a VIP sees no ad banner and no upgrade offer.

Right now premiumMemberHasNoBannerNorUpgrade calls Member.signIn() and hands its result to a new UserSession, then calls setPremium(true). That writes premium into the local preferences only. The backend still treats the member as free. If the app refreshes status from the server at sign-in, which it probably does, the flag can be overwritten. Either way the test passes for a state no real user can reach. The other tests that use setPremium have the same problem, so the shared test helpers should get one way to sign a member in as VIP through the backend's upgrade endpoint. That way signs in, upgrades, then signs in again so the session picks up the server's answer.

Here I keep Member.signIn() so the member exists. Then I sign in again as VIP with Member.email and the name "Tes Vip". The UserSession import goes away. I still need to check that Member.email holds the address that Member.signIn() just used. The assertions stay as they are: adscontainer shows empty text, and the PremiumFragment page is checked for the member. Now they hold for a member the backend really sees as VIP.